When the nearby-shops list opens at a location with no shop close by, the user should see a clear visible hint: "附近没有商家提供服务\n下拉刷新试试吧". Without it they face an empty list and cannot tell whether loading failed or nothing is near.

I want a Robolectric test in ShopMapTest that opens BlueMyNearByShopActivity with an Intent carrying latitude 36.07, the "longtitude" key (spelled that way) set to 120.33, and city 青岛市. That point is meant to be far from every shop. After AppRun.runFor(1000) lets the lookup finish, hintText should hold exactly "附近没有商家提供服务\n下拉刷新试试吧" and be VISIBLE. I still need to check whether the activity sets and shows this hint when the result is empty, and whether hintText can be reached from the test. If not, the activity needs that change too.

Checking both the text and the visibility matters. A hint with the right text that stays hidden would still leave the user looking at a blank list. One thing I still need to check is that the test's shop data really has nothing near those coordinates. Otherwise the test would only pass by chance.